The test that checks the "more" screen's login entry calls onActivityResult directly with a guessed request code. It never checks that tapping login actually opens the current login screen. The test should verify which activity launches and deliver the cancelled result through that real launch, so a wrong target or request code gets caught.

Right now loginScreenReturningNoDataLeavesTheLoggedInLook clicks more_ll_login and then hands the activity onActivityResult(1, RESULT_CANCELED, null) itself. A comment says ARouter starts /days/LoginActivity for request 1. Nothing checks that an activity was started, which class it was, or that 1 is the request code really used. The test passes even if the click launches nothing. The login activity class is probably now available to tests, because a sibling themes test is gaining the same check against LoginActivity, so the test can name it.

I'll take the launched intent from shadowOf(more).getNextStartedActivityForResult() and assert its component is LoginActivity. I'll deliver the cancellation with shadowOf(more).receiveResult on that same intent. That way Robolectric supplies whatever request code the screen used, and I don't hard-code one. This needs imports for Intent and LoginActivity. The final assertion stays the same: the name view still reads "myDay" after a cancelled login with no data.